The Toutiao network adapter's feed-ad listener refers to the request object that owns a load (the thing carrying the adapter and the context) by a type name that doesn't line up with the rest of the adapter. The native-express listener uses the same name, and the plain native listener uses a different one. As a result these listeners probably fail to build or link against the real request type. All three listeners should name the same request type, `TTATAdapter$2`, so feed, express and native loads compile and hand their results back to the right adapter.

Right now FeedListener keeps the request in a final field, `outer`, typed as `TTATAdapter.AdLoadRequest`. It takes that request in its constructor along with a flag, a bitmap and an index. When ads arrive, it walks the list and re-reads the request for every item through `getOuter(this)`. From that request it pulls the context and, through `getAdapter`, the adapter's app id, and builds a `TTATNativeAd` with the flag, bitmap and index. The static accessors `getAdapter` and `getContext` cast an `Object` to `TTATAdapter.AdLoadRequest` in their `case 204` branch and read `.adapter` and `.context`. NativeExpressListener does the same thing with the same name. ToutiaoNativeListener instead casts to `TTATAdapter.AnonymousClass2`.

Two names for one owner can't both be right. I want a single type. I'm settling on `TTATAdapter$2` rather than inventing a nested `AdLoadRequest`, because that is the type the request object is actually declared as. The new TTATNativeAd file names its own helpers the same way, with `TTATNativeAd$1` and `TTATNativeAd$2`. Renaming the owner class itself would mean touching every place that constructs it, and I'd rather not widen the change. The odd `$` in the name is unclear but legal Java. What matters is that `TTATAdapter$2` exposes `adapter` and `context` fields that these listeners can reach, and I still need to confirm that.

FeedListener needs the change in the field, the constructor parameter, the local in `onError`, the per-item local in the load loop, both casts and the `getOuter` return type. The same goes for NativeExpressListener and ToutiaoNativeListener. I also need to check whatever constructs these listeners, which is probably the request class itself, so that it passes itself in with the matching type. Only the type name changes. The control flow and guard logic stay as they are.

A test should pin down two things. First, the adapter module compiles. Second, a feed load with several ads yields one `TTATNativeAd` per ad, each carrying the request's context, its adapter's app id, and the listener's flag, bitmap and index.